Registering a cafe from the settings screen does not work. The password dialog's confirm button has no caption, so users cannot tell what to tap. Confirming the password then crashes the app instead of sending the registration. Separately, choosing the second label size stores an empty value rather than a real size. The settings screen should let a user register the demo cafe and pick either label size, and the app should continue normally afterwards.

In SettingsFragment, the password AlertDialog's positive button is created with an empty caption, so the dialog hides the button altogether. If it were tapped, sendRegistration builds a digest of the password with MessageDigest.getInstance(""). An empty algorithm name throws NoSuchAlgorithmException. The catch block only prints the stack trace, so sm stays null and the next sm.update throws a NullPointerException. The same empty name is used for the second digest. The hex string is also prefixed with DateUtils.getCurrentDate(""), which probably yields an empty or meaningless date. The tvLablSize2 listener writes "" into mainActivity.labelSize and cafe.setLabel before calling updateLabel, so that choice probably cannot be told apart from an unset label.

The fix is to put real values into these literals rather than restructure the code. The button gets "OK", both getInstance calls get "MD5", the date pattern becomes "yyyyMMdd", and the second label size becomes "1". Whatever the server expects must match this exactly, so I'll keep MD5 and the compact date format; a different algorithm or pattern would break the match. The swallowed exception stays as it is. With a valid name the catch branch should not run, but a null sm would still crash, so it may deserve a look later. I also need to check that "1" is the value other code reads for the second label size.

A Robolectric test should click btSettings, then btReg, enter the demo password, and confirm. It should then check that registration reaches the stub shop server and that the catalogue screen loads without a crash. A further check should confirm that tapping tvLablSize2 stores "1".